The Discover screen's fragment is hard to follow and leaks work after its view is gone. It calls context, resources and binding members through short, unclear names. It reaches into the ViewPager's listener list directly. It leans on private helper classes for lists, pairs, maps, string comparison and null checks, and it still imports the adapters from their old package. The banner timer also keeps firing after the view is destroyed. I want the fragment to use the standard Android, AndroidX and Kotlin runtime APIs, match the relocated adapters and renamed binding fields, and stop advancing the banner once its view is torn down.

Right now the fragment gets its context through C(), its resources through M() and a required context through n0(). Its ViewPager callbacks are named i and g. The binding fields are dotsLayout, bannerPager and discoverList, and the root view is read from a field called e. It registers itself as a page listener by checking whether the pager's q0 list is null, creating it if so, and appending itself. String routing goes through StringUtil.equalsIgnoreCase, null checks through Preconditions, and the category map is built from KeyValuePair entries into a HashMap sized by MapUtil.capacityFor. None of this reads like ordinary Android code. The adapters it imports from the bare discover package now live in app.discover.adapters, and the list adapters extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The listener method the adapters call is onTitleSelected, so the fragment's onItemClick override no longer lines up with the interface.

The plan is to move the fragment onto the names the rest of the code now uses. getContext replaces C, getResources replaces M and requireContext replaces n0. onPageSelected and onPageScrollStateChanged replace i and g. The binding fields become layoutDots, viewPager and recyclerView, and getRoot replaces e. The helpers map onto the Kotlin runtime pieces the adapters already use: CollectionsKt.arrayListOf, Pair with getFirst and getSecond, StringsKt.equals with ignoreCase set to true, and Intrinsics for the null checks. Because DiscoverListAdapter takes a HashMap of String to List of Discover, categoryItems changes to that type as well. For the pager, addOnPageChangeListener does exactly what the hand-rolled null check and append did, without touching internals, so I use it rather than keeping the field access.

The routing itself stays as it is. Titles still compare case-insensitively. "Magic 8 Ball" and "Magic Love Ball" still both open MagicBallActivity and pass the tapped title as EXTRA_TYPE. Characteristics still goes through its Companion. Every branch except Compatibility still does nothing if there is no context. The class comment and the constructor comment refer to the routing method by name, so they need to say onTitleSelected now, because the warning that titles must match a branch is the important part of them.

The real behaviour fix is the timer. onCreateView cancels any earlier timer and schedules a new one that posts scrollTask to the handler every three seconds. Nothing stops it when the view goes away, so a scroll can run against a binding that no longer has a live view. I'll override onDestroyView to call super, cancel the timer and remove any pending scrollTask callbacks from the handler. Removing callbacks matters because a post may already be queued when the timer is cancelled. timer is assigned in onCreateView before onDestroyView can run, so cancelling it there should not hit a null. The three-second interval also appears twice as 3000, so I'll give it one named constant and have the comment refer to it.

The dot logic stays as it is, including the swallowed exceptions and the highlight of the selected index. Only the binding field, the context and resources accessors and the null-check helper change. I'll keep DiscoverScrollTask as the Runnable, since it now comes from the new package. Other callers of onItemClick or the old binding names still need a look across the project.

For tests, a Robolectric test should host the fragment in an AppCompatActivity. For every banner title and every list item title, calling onTitleSelected should start the matching activity. For both magic ball titles it should check that the extra carries the title. It should also advance the looper and check that the pager moves and the highlighted dot follows. After the activity is destroyed, no further scroll should run.